The update screen wires its provider-install and team-update streams to a scattered set of single-purpose start, complete and failure callbacks. The team-tree lookup also goes through a mapper whose name suggests file search. The screen should use the project's shared, correctly typed handlers, so that loading, reset and error feedback behave the same as elsewhere.

Today UpdateFragment builds two Completables. When provider install applies, it hooks ProviderInstallStart and ProviderInstallFailure onto it. When team update applies, it maps, deletes and flattens teams, then resolves each id through FileSearchResultMapper(getTeamTree), and attaches TeamUpdateStart, TeamUpdateComplete and TeamUpdateFailure. The lookup mapper's name doesn't match its job, which is wrapping an id for GetTeamTree. IdToRequestMapper does exactly that, and I'm narrowing its return type from Any to Single<TeamInfo> so flatMapSingle gets a real Single instead of an untyped value.

For the callbacks I'm switching to shared consumers rather than keeping screen-specific classes. Subscribe shows SplashLoadingConsumer, complete calls ResetTask, and errors go to LoginErrorHandler. LoginErrorHandler is private in its own file, so it has to become internal before the fragment can use it. It shows the same login_fail splash text for every error, whatever the type. The provider path moves to EncryptionUpdateObserver<Unit> and NetworkErrorConsumer<Throwable>. I still need to check that EncryptionUpdateObserver fits doOnSubscribe's Consumer<Disposable> signature. A test should confirm that each id produces one GetTeamTree call and that any failure shows login_fail.